A freshly initialised repository holds no image at all. Its only built-in entities are roles and image types, so the clusterware home the server itself runs from never shows up as an image, and asking for images of the GI software type returns nothing. Initialising the repository should register that home as a published, complete GI image. It should be named after the cluster, owned by the built-in administrator, and carry sensible access for image administrators and image users. Re-running initialisation must not fail or change anything when the image is already present.

Today storeBuiltInImages in ImageFactoryImpl only traces "No built-in images to store", and its javadoc says outright that a new repository holds no image. Repository initialisation (initRepos) only stores the built-in roles and image types. So nothing describes the grid home the server is running from, and a query by base type ORACLEGISOFTWARE comes back empty. I want that home to be a first-class image from the start.

I'll make the method build the image itself. The name is the cluster name plus "_gihome", taken from ClusterUtil.getClusterName. The home path comes from Util.getCRSHome. The version is Version.getCurrentVersion, the platform is the os.name system property, the state is PUBLISHED, and complete is true. Its type has to be the ORACLEGISOFTWARE image type, fetched from the repository through ImageTypeImpl. That depends on the image types being stored first. If the type is missing I'll raise an ImageException with INVALID_IMAGE_TYPE rather than letting EntityNotExistsException escape. A ClusterUtilException maps to FAIL_GET_CLUSTER_NAME. A UtilException maps to the generic unexpected internal error with a tag of its own, so the failure can still be located.

The owner must be the built-in administrator. Rather than assume the admin user exists, I'll call OSUserFactoryImpl.storeAdminUser first. That is probably a no-op when the user is already stored, and I should confirm that. Then I build a template OSUserImpl with makeAdminUser to learn the user name, and fetch the stored user by that name. A missing user becomes an OSUserException with NO_SUCH_OSUSER. Fetching beats using the template directly, because the stored entity is what the image should point at.

For access I'll attach two role ACEs through ACEFactory. GH_IMG_ADMIN gets every value of Privilege. GH_IMG_USER gets READ and EXECUTE only. Listing Privilege.values() means admins pick up any privilege added later. The store is idempotent: if storeImage throws EntityAlreadyExistsException, I trace that the image exists and leave it alone. I won't overwrite it, because an administrator may have changed it since. One edge case: the existence check happens only at store time, so on a rerun the version and path are never refreshed. That matches "stored once".

Outside this file, RepositoryImpl.initRepos must call things in order. First roles and image types, then the admin and internal users, then built-in holders, then images, so each prerequisite exists when storeBuiltInImages runs. Its javadoc should say the same, and note that anything already stored is left as it is. storeAdminUser is called twice on that path, which is why it has to be safe to repeat.

Tests need updating. The existing assertion that the GI base type is empty becomes a count of one. A new test runs initRepos and checks several things about the stored image. Its name should be the cluster name plus "_gihome", and its home path should be the absolute ORACLE_HOME. The owner should be built in and named with "@" plus the cluster name. The state should be PUBLISHED, and the ACE list should have two entries. Since initRepos is likely invoked more than once across tests, a second run must pass without an error, and that is the "stored once" behaviour worth pinning down.